When enabling online payments returns error 666, the screen is left in whatever status it had. If no current supplier is found, nothing happens and the user gets no feedback. If a supplier is found, the Stripe page opens while the dialog may still be showing. Users should see a generic error in the first case and a dismissed dialog in the second.

In the coroutine behind onEnableOnlinePaymentsClick, the ERROR branch for ERROR_666 gets the current supplier from SupplierRepositoryImpl. It acts only when the supplier is non-null, emitting ToolbarCommand.OpenWebUrl with the Stripe OAuth URL and the supplier's comID as state. When the supplier is null it falls through silently. Since the status is not updated on either path, a loading or progress dialog is probably left on screen. That is the cause: the branch only routes to the browser and never tells the screen what state it is in.

I'll invert the check so the null case is handled first. It calls viewModel.showStatus(OnlinePaymentsStatus.GenericError). The non-null case calls showStatus(HiddenDialog) before emitting the URL event, so the dialog closes before the browser opens. HiddenDialog comes from the unnamed package and needs an import. I should check that showStatus accepts it alongside OnlinePaymentsStatus. A test should pin down two things. A null supplier yields GenericError and no event. A present supplier yields HiddenDialog followed by OpenWebUrl carrying its comID.